The Events screen and the push settings screen have no working actions yet: tapping a notification to acknowledge it, or switching a push category on or off, does nothing to what the user sees. Both should act for the selected region and update the screen state. A category switch should show the change at once and mark it saving, then show the server's saved result, or restore the old setting and show an error if saving fails. The notification tests only exercise the data layer today. They should check what the screen state shows, including device registration and its removal at sign-out.

NotificationsTest currently builds an AppComponent from the API, the map-package DAO and a SingleFlightSource loader. It calls that object directly. fetchRegionData returns a LoadedData whose isStale flag it checks. ackNotification is followed by a second getNotifications to compare unread counts. requestRegion and registerPushToken are cast to PushPreferences. All of this proves the notification API works, but none of it touches the view model's AppUiState. That is where the feed, the cache flag and the push preferences actually reach the screen. The acknowledge and set-category actions on the view model still need bodies, so there is nothing at that level to test yet.

The view model's notification controller is also an AppComponent, but one built differently. Its preferences is the MobileSessionRepository and its context is the MutableStateFlow of AppUiState. PushPreferencesUpdater already runs on that controller's task runner, taking a RequestScope: variant 0 loads the feed and any other variant loads push preferences. I'll write the two missing actions the same way, as suspend (Any?) -> Any? callables that cast their argument to RequestScope and the owner's context to the state flow. That keeps them launchable by the same runner without another mechanism.

For acknowledging, I call notifications.ackNotification for the selected region and then rerun PushPreferencesUpdater variant 0. I could flip readAt locally instead, but a fresh load keeps the server as the only source of read state and unread counts. On failure I put ErrorMapper's message into the state. For a category switch, I copy the current preferences with the changed category and set pushPreferencesSaving to true at once, then call registerPushToken. On success I show the returned PushPreferences, which carry the server's version, and clear the flag. On failure I restore the previous preferences, clear the flag and set the message. If no preferences are loaded yet, the action returns without doing anything. If no region is selected, regionId throws inside the execute block, so that error probably comes back as a failure rather than escaping.

The test setup has to change to match. I build the full MobileSessionRepository with the store, api, database, TransitDataSource, a CommuteProfileApi, the notification AppComponent and a SyncLock. The state starts from AppUiState with a selected north region, and the controller is AppComponent(repository, null, state). A trivial RequestScope wraps each block in runCatching, and a small run helper executes a task with it. The comment in PushPreferencesUpdater wrongly names owner.state when the cast is on owner.context, so I'll correct it while I'm there.

The tests should pin down four things. First, the feed is loaded with notificationsFromCache false, and with the server down the same feed is still shown with notificationsFromCache true. Second, acknowledging leaves the notification's readAt set in the state. This no longer checks the unread counter, which I accept because readAt is what the screen shows. Third, toggling a category raises the version by one, ends with saving false, and a direct getPushPreferences confirms the server stored the value.

Finally, device registration deserves its own test. A RegionService over the repository is passed to RequestBlock with the north region, the "granted" permission and variant 2. That should leave a mobile device stored for the employee role, and deleteMobileDevice should remove it again, which is what happens at sign-out.